The door-access presenter still builds the old `DeviceSubscriber` type in `app.image.download` to subscribe to door-access pushes. That type is being replaced, so this caller no longer fits the rest of the code. Loading door access should keep subscribing exactly as before.

Today `loadDoorAccess` shows the wait dialog and creates a `DeviceSubscriber`. It then calls `subscribeDoorAccess(deviceId, buildSubscriptionMap(deviceId, list))`. As the existing comment notes, `buildSubscriptionMap` also stores the map in `pushSubscriptions`, which `clearDoorAccess` reads later. The subscriber role now belongs to `ResponseConverter` in the same package. So I only need to swap the import and the construction here. The call and its arguments stay as they are, including the side effect on `pushSubscriptions`. I considered keeping a shim that forwards the old name. I rejected it because it would leave two types doing the same thing.

Other callers, such as `PushConfigProvider`, must move to the new type too. There each alarm method now calls a differently named method on `ResponseConverter`. Each of those mappings still needs a look to confirm it does the same job as before. A test should check that `loadDoorAccess` still subscribes with the built map. It should also check that `clearDoorAccess` afterwards sees the same entries in `pushSubscriptions`.